When the app is updated, the update receiver logs the event and builds the APP_UPDATED intent for the logging service, but it never sends it. The service therefore learns nothing of the update. The intent should actually be delivered, and this must also work on Android O and later.

Right now `AppUpdatedReceiver.onReceive()` logs the upgrade, creates an intent aimed at LoggerService, and sets the action to "com.taltanex.sportler.intent.action.APP_UPDATED". That action string is the only thing that marks the intent as an app-update notice. Then the method returns without sending it, so the work is wasted. The Javadoc even says the intent is not sent.

The fix is to start the service with the intent. LoggerService runs in the foreground, and from O on a plain `startService` from a broadcast receiver can be refused for background apps. So I use `ContextCompat.startForegroundService`, which picks the right call for each API level. This means the service has to call `startForeground` promptly after an O+ foreground start, probably including when it handles APP_UPDATED; I need to check that in LoggerService. I also update the Javadoc. A test should confirm the service gets started with exactly that action.